The lifecycle hooks and flags on our base screen class have misleading names: the method called `render()` actually destroys a screen's images, `update()` loads them, and per-frame logic sits in `update4()`. Anyone writing or reading a screen gets confused. Give every hook and flag a name that says what it does, with no change in behaviour.

Right now each StandardScreen subclass, Casino included, builds its images with GlTools.createImage inside `update()` and destroys them inside `render()`. Its per-frame logic lives in `update4()`, and `paint(GraphicsGL)` does the real drawing. `requestLoad` and `requestRelease` call `update()` and `render()` directly when `DeviceConfig.useHandler` is off; otherwise they post code 16 or 256. A method called `render` that tears down resources is a trap. Adding comments would not fix that, so I'm renaming: loading and releasing get names that say so, the per-frame hook becomes `update()`, the empty input hooks become `onTouch`/`onKey`, the show/hide hooks become `onPause`/`onResume`, and `active`/`paused` become `loadOnEnter`/`releaseOnLeave`.

The method bodies stay exactly as they are. The abstract declarations in StandardScreen and every subclass have to change together, or the `@Override` annotations break. Direct calls need the same rename, such as Sign calling `render()` and the screens that set `paused` before `setScreen`. The host code that calls these hooks or reads the flags still needs a look. A test should check that, with the handler off, `requestLoad` creates a screen's images and `requestRelease` destroys and nulls them.